Download records have confusing accessors. The one called "url" actually returns the local folder a file is saved into, and the one called "path" returns the web address it is downloaded from. Callers such as the download manager, the resume thread and the download tests all read them the wrong way round, which makes the code hard to follow and easy to break. The accessors should be named for what they hold: the web address as the URL, the save location as the folder. Downloads saved before this change must still load correctly.

Today StoredRecord holds three strings besides its id: title, url and path. The callers show what they really carry. DownloadManager opens a FileConnection on getUrl() plus getTitle() to delete a file, and it shows getUrl() plus the title as the save path. The same form's "DownloadManager.url" field is filled from getPath(), and Job is built from getPath() first and then getUrl(). The download test asserts that getUrl() is "file://localhost/c/dlnew/" and getPath() is the http address. So the names are swapped against their meaning. The second string is a folder and the third is the web address.

I could just swap the two field names. But "path" next to a folder would still be unclear, so I name the second field folder and give it getFolder(), and use url and getUrl() for the web address. The constructor keeps its positional order (id, title, folder, url, times, sortOrder). Callers that pass arguments by position, like DownloadFileForm.addDownload, keep working, and only their getter calls change. Serialization is the edge case that matters most. The record store already holds records written as title, then the folder string, then the address string. I keep writeUTF and readUTF in exactly that order, so the byte layout does not change and old records load with the right meaning. Reordering the stream to fit the new names would silently mix up existing downloads. The long and int fields after them stay as they are.

Every caller of getUrl() and getPath() needs updating. That covers DownloadManager's restart, delete, detail and job-building paths and ResumeThread's job creation. getPath() goes away, so any missed getPath() call fails to compile, but a missed getUrl() call still compiles and can go wrong quietly. Other users of these getters probably exist elsewhere and still need a look. The test should check that after a download completes, getFolder() returns the save directory and getUrl() returns the http source. Ideally it should also check that a record written and read back keeps both values in place.